ObjectBox still reads its style data from CSSAttribs through opaque field names like $Zc, $Kc, $Uc, $mc and $Sc. CSSAttribs and its other callers are moving to descriptive field names: text and background colours, top and bottom margins, specified width and height, percentage flags, vertical alignment and display flags. ObjectBox has to follow, or it stops compiling against the renamed attribute class. Nothing a page shows should change. Sizing, percentage resolution, baseline, vertical placement, colours and the focus outline must behave exactly as before, but the code should become readable and safe to maintain.

ObjectBox touches the style object in several places. The constructor copies the foreground and background colours from prevBox.$gd into the painter when they are non-null. getBoxAt shifts y by $gd.$Kc. The size computation uses $Uc and $Vc as the specified width and height, with -1-style "unset" values filtered by the >= 0 checks. It tests bit 0x100000 of $mc for a percentage width and bit 8 for a percentage height, and resolves both against the containing block's values. $ac packs $Lc into the high 16 bits and $Kc plus boxHeight as the baseline into the low bits. $bc positions the box by $Sc (16 top, 17 bottom) and draws the focus outline when bit 2 of $6c is set.

The names are unclear, and CSSAttribs is being given meaningful ones. The flags word becomes percentFlags, documented as 0x100000 width, 8 height and 0x200000 line-height. The margins become marginTop and marginBottom, as HtmlToCss now uses, and vertical alignment becomes verticalAlign with 16, 17 and 144 as HtmlToCss assigns. Once those fields are renamed, every reader has to move in the same step. This class is one of them.

I could add accessor methods or keep alias fields on CSSAttribs so ObjectBox keeps compiling untouched. Alias fields would mean two copies of the same state that can drift apart. Getters would add indirection to a hot layout path that the rest of the package doesn't use, since everything else reads the fields directly. A straight rename at each use keeps one source of truth and matches how the other files are handled.

The main risk is mapping an opaque name to the wrong meaning. I check each one against its use. $Kc is subtracted in getBoxAt and added into the baseline, so it is the top margin. $Lc sits in the high half of the $ac result beside it, so it is the bottom margin. $Zc and $Oc go to setForeground and setBackground, so they are the text and background colours. $Uc and $Vc are the widths and heights compared against >= 0 and scaled by percentages. The bit masks must not change in the rename: 0x100000 for width and 8 for height in percentFlags, and 2 in displayFlags. The percentage height path must still fall back to the painter default scaled by zoom>>8, then to 10, when the block's specifiedHeight is negative.

Other box and layout classes that read the same fields probably need the same treatment, and anything still referring to the old names will fail to compile, which makes the sweep easy to verify. cssLayout.$Ed.$Yj and the $ac and $bc method names are separate from the field rename and stay as they are for now.

A test should pin behaviour rather than names. A 50% width inside a 400-wide block gives 200, and a fixed width passes through unchanged. A percentage height with an unknown block height uses the painter default scaled by zoom, or 10 when there is no default. $ac returns marginBottom shifted left 16 plus marginTop plus boxHeight. verticalAlign 16 places the box at dy 0 and 17 at align + w - boxHeight. The outline is drawn only when displayFlags bit 2 is set. Text and background colours reach the painter only when non-null.